The hair and skin colour tables in AvatarConfig are called hairColorNames and skinColorNames, but they hold string resource IDs whose values are colour codes, not display names. The misleading names invite misuse. Rename them so they match the other ResIds tables, and update every caller.

Today CartoonPagerAdapter passes AvatarConfig.hairColorNames and skinColorNames into CartoonFragment next to faceResIds and eyebrowResIds. PartClickListener resolves each entry with getResources().getString. It then drops the first three characters and sends the rest to the page as a colour. So these are int arrays of resource IDs, like the other tables, and only their names set them apart. The ResourcesTest even checks them in the same loop as the ResIds tables. A pure rename to hairColorResIds and skinColorResIds fits the existing convention better than a wrapper type or a change in content, and it leaves behaviour alone.

The declarations in AvatarConfig have to change. So do all readers: both pager adapters, PartClickListener, CartoonActivity, GroupPhotoActivity and ResourcesTest. I'll search the project for any leftover references so the build stays consistent. The existing test already pins what matters. Every entry must be a nonzero, non-repeated ID, and each colour string must stay long enough for substring(3).